Several test classes read the latest toast's text the same way: they dig into Robolectric's shadow toast view, find the text view by id, and cast it. Some copy this as a private helper and others inline it. This should be one shared way to read the toast text, so the tests stay short and consistent.

Right now this photo viewer test checks the save message by reaching into ShadowToast.getLatestToast().getView(), finding R.id.text, casting it to TextView and reading the text. The teacher, student, score, school card and library tests do the same thing. Some of them use a private toast() helper and some write it inline, and the id comes from the core module's R or the local R depending on the file. That scattered lookup breaks in many places at once if the toast layout changes. So I'm moving it onto the shared Host test helper as Host.toast(), which returns the latest toast's text as a String, and pointing every call site at it.

Here that means asserting "图片已保存" against Host.toast() and dropping the ShadowToast import. The TextView import probably stays, because other code in this file may still use it, and I need to check that. The library test's helper still idles first and then delegates. The score test still needs ShadowToast for its waitFor condition. The tests should keep checking the exact message strings they check now.